In the receipt order screen, each tab branch that lazily creates its list fragment (all orders, awaiting payment, completed) builds its argument Bundle under a different numbered local name: bundle1, bundle2, bundle3. The numbers carry no meaning, since each bundle lives only inside its own block, and they make the three near-identical branches harder to read and compare. The three branches should use one consistent, plain name. Behaviour must not change: each tab still receives the same route string under key "0".

Each tab case in ReceiptOrderActivity checks whether its fragment (allFragment, payWithFragment, payCompleteFragment) is null. If it is, the case creates the fragment, puts a route string under key "0" in a fresh Bundle, sets the arguments, and adds the fragment to R.id.mainView with a tag. Otherwise it calls setCurrentFragment on the existing one. The bundles are numbered 1 to 3, probably left over from when they shared a scope. Each is declared inside its own if block, so reusing one name is legal Java and cannot collide.

I'm keeping this to a rename. I considered pulling the three branches into a helper that takes the fragment, route and tag. That is a bigger refactor, though, and the else branches and tags differ slightly, so a plain rename matches the scope asked for. It also fits the cleanup elsewhere in this batch. In SpImp, parameters named p become userModel and storeInfo. WithdrawRecordActivity already uses a single `bundle` name in its cases.

What must not move: the keys and values stay exactly "plugin.store-cashier.frontend.Order.list", the ".waitPay" variant and the ".completed" variant. The tags and container id stay the same. Every reference in a block must be renamed, or a leftover bundle1 would fail to compile, which at least makes a slip obvious. A useful check is that opening each tab gives its fragment the expected route under argument "0". Since nothing else in the file reads these locals, no other code needs to change.